The comment above the liveRoomInfo read in BaiShunGamePlayFragment says the parcelable comes "through a_2.n" on API 33 and up. That name means nothing to a reader. The comment should say plainly that the typed getParcelable is used from TIRAMISU, so the version branch is easy to follow.

The code reads liveRoomInfo from arguments in two ways. On SDK_INT >= TIRAMISU it calls arguments?.getParcelable(KEY_LIVE_INFO, LiveRoomInfo::class.java), the typed overload. Otherwise it falls back to the deprecated untyped getParcelable. The comment over this branch still credits the first path to "a_2.n". That is an unclear identifier that matches nothing the branch calls, so it misleads anyone checking why the version check exists. I'm rewording it to name what is really used: the typed getParcelable. I'm keeping the note that older versions use the deprecated untyped call.

I'm not touching the logic. The branch, the key and the class argument already behave correctly, and only the wording was wrong. The same stale-reference cleanup is happening in comments elsewhere: router switch comments, the invite adapter, and the JS callback adapter. Those each get their own accurate names. There is no behaviour to test here. At most, a review should confirm the comment matches the call on each side of the version check.